ChannelList (in the SonTypeTable file) still uses the old trail-table vocabulary and no longer fits the renamed base and interface that other trail spaces now use. Its constructor and its copy() should match the current API, so the project builds and channel lists behave like every other trail space.

Right now the ChannelList constructor puts a one-element ScoreDimension array into steps[cycle]. It then calls add with a ScaleIndexPair built from cycle and OFFSET, and increments cycle so the next add lands in the next slot. copy() returns a StepTable. Elsewhere the shared abstractions have been renamed. CSTrailSpace now fills cells[counter] and calls setCell, and copy() across the spaces returns TrailSpace2. Dimension lookups take a TrailSpace2 too. This class still names the old field, method and return type, so it won't compile against the updated base.

I'm keeping the logic and only renaming. The storage array becomes cells, the row counter becomes currentRow, add becomes setCell, and copy() returns TrailSpace2 while still building a new ChannelList(this). I'll also need to check the base class: super(1) has to still size the rows as expected, and currentRow has to be a field that subclasses can reach. A test should build a ChannelList and check that its ScaleIndexPair sits at row 0. It should also check that a copy is a TrailSpace2 holding the same cell.